The tab strip in the parent fragment shows and hides its parts (close icon, search icon, new-tab button, title, and the per-tab container) through a helper with an unreadable name, `x.a(view, flag)`. Nobody can tell at a glance what it does. The same kind of call appears in the search-related listeners. The visibility toggling should read as plain, standard Android code. Behaviour must stay the same, so the tab UI can be maintained and reviewed with confidence.

Today, when a tab view is set up, the code pulls out `closeIcon`, `searchIconView`, `addTabButton` and `titleView`. For each one that is non-null it calls `x.a(view, true)`. When tab colours and styles are refreshed, it calls `x.a(tabContainer, isSelected)`. The import `f.h.l.x` tells a reader nothing. From how it is called, it probably sets a view to visible or gone based on the boolean. The favicon line beside these calls already sets `visibility` directly, so the block mixes two styles.

I'll use the androidx core-ktx `isVisible` property in place of each call. It maps true to `View.VISIBLE` and false to `View.GONE`. That matches what the helper most likely does, and it keeps unselected tab containers collapsed rather than leaving blank space. I could write `visibility = if (...) View.VISIBLE else View.GONE` by hand, as the favicon line does, but `isVisible` is shorter. It is also what the neighbouring listener code is moving to, so the codebase ends up with one idiom. The null checks around each view stay exactly as they are, so a missing child still does nothing.

The same cleanup is needed in `CloseSearchClickListener` and `UrlTextWatcher`, which use a similar opaque helper (`y.a`). The keyboard fallback in `UrlTextWatcher` should also call the keyboard-visibility library's `UIUtil.showKeyboard` by its real name. A test should pin down three things. After tab setup, the close icon, search icon, add button and title are `VISIBLE`. The selected tab's container is `VISIBLE`. Unselected containers are `GONE`, not `INVISIBLE`.